In SystemOptionDataTable, a local variable and a method parameter share their names with their own types (SystemOptionDataRow and SystemOptionDataTable). This breaks Java naming conventions and makes the code confusing to read, because a type and a value look the same. They should use lower camel case, and behaviour should not change.

In the method that parses name/value data, the new row is held in a local named SystemOptionDataRow, the same as its class. It only gets a row when astrData has at least two entries. In mergeByName, the parameter is named SystemOptionDataTable, which is also the enclosing class. Java allows this because variables and types are in separate namespaces. But then an expression like SystemOptionDataTable.getRows() reads like a static call, and the type name is shadowed inside those scopes. I'll rename them to systemOptionDataRow and systemOptionDataTable, the usual lower camel case.

These names are local to each method, so nothing outside the file depends on them. A parameter rename does not change mergeByName's signature for callers. The logic stays the same: the two-element guard, setName and setValue from indices 0 and 1, addRow, and the getByName lookup in the merge loop. I'll keep the rename minimal. Existing tests for parsing and merging should still pass, so no new test is needed. I only need to confirm that it compiles and that merge results are the same.